The account token and its expiry are known by different names in different places. The session code reads them as one pair of fields, and the Sina share code reads them as another pair, even though both mean the same stored account data. The cache read and write calls are also going to new names across the project. The session manager should use the project's single naming for cache access and for the account token and expiry, so it builds against the shared entity. How it logs in and checks tokens must not change.

Today the session manager rebuilds the current account when none is held or when its userId is not positive. It reads the stored name under the "account" key with CacheManager's getString, then reads the account info stored under that name. For a Sina account (accounttypeid 1) the token check requires a UserAccount with a non-empty token and an expiresIn above 0L, then hands off to SinaShareHelper.checkTokenValid with the flag false. For QQ (accounttypeid 2) it makes the same guard and passes only the expiry to QqShareManager.checkTokenValid. In every other case it returns false.

The problem is naming. This file calls the fields token and expiresIn, while SinaShareHelper calls the same values weiboToken and expiresAt. The project is settling on accessToken and expireTime for UserAccount, and on readCache and saveCache for CacheManager. I will rename the references here rather than keep old aliases on the entity or the cache class. Aliases would keep two names for one value, which is what caused the mix-up.

The logic must stay as it is. The cache keys stay the same, the guards stay `> 0L`, the empty-token checks stay in place, and the flag passed to checkTokenValid stays false. SinaShareHelper and NoticeManager are being moved to the same names. I still need to search the project for any remaining getString, putString, weiboToken, expiresAt, token or expiresIn uses on these types. A test should pin down three cases. A cached account with a non-empty token and a positive expiry reaches the Sina or QQ validity check. An empty token returns false. The QQ path receives only the expiry.